The binding classes still look up view ids and the data-binding tag key through `R.id`. The project's resource class now exposes these ids under `R.ViewIds`, so the old references no longer line up with where the ids live. This affects the search filter binding and its sibling bindings: the phone code sheet, chat message, room user item and login screen. Every binding should resolve its view ids and its root tag key from the current location. Each slot index should stay the same, so layouts keep inflating and binding correctly.

`SearchFilterBinding` builds a static `SparseIntArray` that maps nine view ids (`edtTxtSearch` through `imgFilterApplied`) to slots 1 to 9. Slot 0 is the root, so `mapBindings` needs 10 slots. After mapping, the constructor untags `rootLayout` and tags the root view with `R.id.dataBinding` so the binding can be found from the view. All of these ids are read from `R.id`. The ids are now grouped under `R.ViewIds`, so every reference has to point there. I will swap only the container class and keep each slot number exactly as it is. A shifted index would still compile but would bind the wrong view. The other binding classes get the same treatment, including the `dataBinding` tag key.

I won't add any aliasing or a fallback lookup. The simplest correct fix is a direct rename of the qualifier, done the same way in every binding. The tag key must change along with the view ids. If a `getTag` elsewhere still reads `R.id.dataBinding`, it probably won't find the binding, so any other reader of that key still needs a look. Layout references such as `R.layout.timezone_recommended_layout` stay as they are. A test should inflate each layout and check two things: that each field resolves to the view carrying the expected id, and that the root's tag under `R.ViewIds.dataBinding` returns the binding instance.